Several job test classes each keep their own private copy of the same small helpers. These helpers find a map marker by its title, get the fragment on top of the main activity's container, and block on an Rx call until it finishes. The copies have already started to drift apart in signature and style. The tests should share one definition of each helper from the common test utility class, so that a fix or change happens in one place.

Today WalletJobTest, LoginJobTest, ProfileJobTest and MapJobTest each define a `top(MainActivity)` that looks up `R.id.activity_main` in the support fragment manager. WalletJobTest and RentJobTest each carry an `await(Observable<T>)` that subscribes, records value, error or completion in a three-slot box, waits through `TestApp.waitFor`, and rethrows the error as an AssertionError. MapJobTest and SearchJobTest each have a `point` that scans `markers(...)` for a matching title. The bodies work the same but the signatures are not. One `point` takes an Activity and the other a MainActivity, and one `top` spells out the full Fragment type. Beyond the duplication, nothing is broken.

I'll move one public static version of each into TestApp. It already holds `markers`, `map`, `waitFor` and `texts`, so it is the natural home, and static imports keep the call sites unchanged. `point` takes Activity, which still accepts a MainActivity. TestApp then needs imports for the support Fragment and rx.Observable. The test classes drop their local copies and any imports that become unused, and add the static imports. An `await` that fails must still raise an AssertionError carrying the cause. One returning on completion with no value yields null. The existing job tests keep exercising all of this.